Many activities each repeat the same Android 13 version check before registering their broadcast receivers: on TIRAMISU and later they pass RECEIVER_NOT_EXPORTED, otherwise they use the plain call. Registration should behave the same everywhere and live in one place, so the rule can't drift between screens.

Right now PNBaseActivity.onResume checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without flags on older ones, then sets isRegistered. MainActivity, QPISettingActivity, QPILoginActivity, NewExpressCollectionActivity and MineActivity carry the same copy. HomePageActivity2 already has a private registerAppReceiver helper, which shows the pattern but isn't reusable because it is private to that activity. Pulling that helper up into PNBaseActivity would not cover every caller: MainActivity is a TabActivity, QPILoginActivity a FragmentActivity, and NewExpressCollectionActivity extends BaseActivity. So I'm making a static AppUtils.registerAppReceiver(Context, receiver, filter) in com.talvifen.util.

In this file I call it fully qualified. That probably avoids a clash with another AppUtils import, though it still needs a look. The Build import goes away, but Context probably stays because other code may use it. Behaviour must not change: not-exported on API 33 and up, and a plain registration below that. A test should register on both API levels and confirm the flag is present only on 33 and up.